When an agent web page calls into the app through the JavaScript bridge, several callbacks touch the UI directly from whatever thread delivers the call. This includes changing the title bar, showing the "是否去登录？" login prompt, toasts, messages and the loading dialog. The WebView delivers these calls off the main thread, so they can crash the app or leave the UI unchanged. Bridge-triggered UI actions should behave the same no matter which thread they arrive on. The title, colours, dialogs and toasts should update reliably, and saving an image should still report its result to the user.

Right now the activity's IWeb callbacks do their UI work inline. changeTitle sets the background drawable on barLayout and the background colour on statusBarView and sets the text on tvTitle. userNotLogin lazily builds a BAlterDialog and shows it. showMessage delegates to super.showMessage. The loading toggle calls showLoadDialog or stopLoadDialog. The "SD卡不可用" branch of the photo flow calls ToastUtil.show. All of this assumes the main thread. Pages call these through the bridge, and the WebView invokes bridge methods on its own JavaBridge thread, so view mutations from there are wrong. Dialog creation and toasts there probably fail too, since no Looper is prepared on that thread.

The fix I want is to wrap each of these bodies in runOnUiThread. That works whether or not the caller is already on the main thread. On the main thread it runs immediately, so existing main-thread callers see no difference in ordering. I could fix it in the bridge class instead, by posting every call there. But the activity is the thing that owns the views, and other callers of these methods would also benefit. So guarding at the activity boundary is simpler and covers more. In the loading method I keep the isFinishing() early return outside the posted block. One edge is that the activity might finish between posting and running. The inner block doesn't recheck, which is acceptable for now but worth keeping in mind.

The userNotLogin lambda references bAlterDialog lazily. Because the lambda now runs on the main thread, the null check and creation are serialized there. Two rapid calls therefore won't race to build two dialogs. The `this` inside the lambda still refers to the activity, so the dialog's context is unchanged. showMessage needs super.showMessage inside a lambda, which Java allows.

Something outside this activity also matters. The image download utility has a static Handler built with the no-arg constructor. If that class is first loaded on a background thread, the handler binds to that thread's looper or fails. Its result messages, which probably drive toasts, should be bound to Looper.getMainLooper() explicitly. That is a one-line change plus the Looper import.

For tests, the web page bridge test should stop calling copyUrl and changeTitle directly on the test thread. That path hides the problem. Instead it should submit each call on a separate single-thread executor, wait on the future, then idle the main looper with ShadowLooper before asserting. It should pin down that the clipboard holds "http://invite", that the latest toast is "复制成功", and that tvTitle reads "我的推广". That proves the posted work actually lands on the main thread and takes effect. The test method will need to declare throws Exception because of Future.get().